The archive backends report the same failures in different ways. Tar uses one set of exception kinds and path calls, while the 7z and RAR code is moving to another. The Tar connection should report "not open" and short or failed reads the same way the other backends do. Callers can then handle errors uniformly.

In `TarConnection`, both `getArchive` and `openEntryStream` throw `ArchiveException.notOpen(null)` when `archive` is null. When skipping to `offset` fails, either because `in.skip` returns a different count or because it throws `IOException`, it throws `ArchiveException.io(...)` with `getPath().getFullName()` as the detail. Other code in the project is being switched to shared exception factories and the renamed `FilePath` accessors. Examples are 7z's short-skip path now using `readError` and `last()`, and RAR/Tar write attempts using `catalogReadOnly`. So Tar needs to follow, or its errors will stand apart and the old names may no longer exist.

I map `notOpen` to `connectionNotAvailable` and `io` to `readError`, and keep the existing `cause` argument on each. Unlike 7z, Tar reports the full entry path rather than the last element, so `getFullName()` becomes `toString()`. The `String.valueOf` wrapper becomes redundant but is harmless. Skip semantics stay as they are: any short skip is an error. Tests should pin down the exception kind for a null archive and for a short skip, and check that the detail carries the full path. I should probably still look for other callers of `notOpen` and `io`.